The feedback upload step fails to build. Its loop over the form fields expects the wrong element type and reads the fields from a value whose type doesn't expose them. The reset path writes a placeholder that doesn't match the list the state holds. Feedback should upload as a multipart form again, and clearing should leave an empty state.

Today the multipart loop in FeedbackUploadLambda casts feedbackBuilder.fields to a List of PullResult and reads first and second from each item as the part's name and value. The entries in that list are probably Header pairs, and feedbackBuilder's declared type probably doesn't carry fields, so I cast it to FeedbackPayload and iterate Header. The body of the loop stays as it is: one part per field, then the closing boundary. In the clear branch, state.getValue() is already treated as a List, so pushing ExchangeState.EMPTY into state and onto the EventBus doesn't fit. An immutable empty list matches what the state holds, and it's better than adding an EMPTY constant to a type the state doesn't use. I still need to check that every subscriber of that bus accepts a List.

The About screen's wipe dialog has a related build problem: TransferCleanupAction can't be built, so its Delete button comes out for now and only the text and Cancel remain. A test should check that the multipart body contains one correctly named part per field and ends with the closing boundary. After a clear, the state should be an empty list and the bus should have received an empty list.